The hand-maintained Dagger component classes, LoansMainDniComponentImpl among them, do all their null checks through a helper class `y51.d` whose single-letter methods `a`, `b` and `e` say nothing about what they check. A reader cannot tell a builder-requirement check from a setter argument check or a check on a value returned by the app component. I want these components to use Dagger's own runtime precondition checks, with names that state their intent, so the wiring reads like ordinary Dagger code. The components should behave the same: same objects, same build requirements, and failures only on nulls.

Right now every dependency this component pulls from `networkComponent` goes through `d.e(...)`: the screen tracker, app config, lock code repository, app rater and push repositories, overview repository, analytics manager, loans config and DB client. The builder setters for `activityModule`, `networkComponent` and `torbeTroModule` wrap their argument in `d.b(...)`. `build()` calls `d.a(module, Class)` for the torbe-tro module, the activity module and the app component. Its `AppModule` is the exception. When `dataModule` is null, `build()` creates a new `AppModule` instead of failing. What `y51.d` is, and why it has these names, is unclear. Its three call shapes match the three kinds of check that generated Dagger components make.

The cause is readability and dependence on an opaque helper, not a runtime bug. Nobody reviewing these classes can confirm what `d.e` does without opening it. Dagger's `dagger.internal.Preconditions` already gives the three operations with descriptive names. `checkNotNullFromComponent` covers values returned by a component provision method. `checkNotNull` covers builder setter arguments. `checkBuilderRequirement` covers required modules or dependencies at `build()` time. So I map `d.e` to `checkNotNullFromComponent`, `d.b` to `checkNotNull` and `d.a` to `checkBuilderRequirement`, import `dagger.internal.Preconditions`, and drop the `y51.d` import.

I could use `java.util.Objects.requireNonNull` everywhere. That would lose the distinction between a builder requirement and a null returned from a component, and the messages would no longer match what generated Dagger code reports. I could also keep `d` and rename or wrap it, but that keeps a second copy of logic the library already ships. Using Dagger's class makes these components look like generated ones, which is probably what they are meant to resemble.

The `AppModule` defaulting in `build()` must stay exactly as it is, and I must not add a `checkBuilderRequirement` for `dataModule`, or callers that never set it would start failing. The order of the three required checks in `build()` (torbe-tro module, then activity module, then app component) also stays, so the first error reported for a builder with several gaps does not change. The exception types and message text probably differ a little from whatever `d` produced. I should check whether anything, such as tests or crash grouping, matches on those messages. Everything else stays untouched, including the fresh-instance-per-call behaviour the class comment describes. That covers the factory calls, `createPresenter`'s argument order and the injector calls in `injectActivity`.

The same substitution has to happen in every sibling component: LoansStudyFeeComponentImpl, GreenBradeVikComponentImpl, MelveNexRequestComponent and the others that import `y51.d`. The mapping must be the same in each one so no file mixes the two styles. Once no file refers to `y51.d`, I need to look at whether the helper itself, and whatever module or dependency provides it, can be removed. I also need to confirm that the Dagger runtime version on the classpath includes `checkNotNullFromComponent` and `checkBuilderRequirement`. I expect it does, but that needs a check in the build files.

Tests should pin down the three failure modes and the happy path. Calling `build()` without a torbe-tro module, activity module or app component should fail with the builder-requirement error that names the missing class. Calling `build()` without an `AppModule` should succeed. Passing null to any builder setter should fail at once. An app component stub that returns null from, say, `getScreenTracker()` should make `injectActivity` throw, while a stub with real values should inject every field into `LoansMainDniActivity` as before.